When the happy wheel's draw lands on its last cell, the spin never stops and no reward is shown, even though the diamonds are already charged. A draw on the final position should finish like any other and show its reward, such as a cup.

In RotateHandler's MSG_SLOW_ROTATE branch, the spin stops once delay is above 4 and tick % 8 equals selectedIndex + 1. The tick has already been advanced at that point, so it is one step past the cell just highlighted. For selectedIndex 7, though, the target is 8, and tick % 8 can never be 8. The slow rotation keeps going and the finish signal never fires. The fix is to wrap the target as well, comparing against (selectedIndex + 1) % 8. That keeps every other position's behaviour the same and only changes the last cell's target to 0. I prefer this to special-casing 7, because the modulus on both sides states the intent directly.

For the test in GiftGameTest, after the egg scenario I seed the games with 2048, which probably draws position 7, a cup. Then I open happyWheel again and tap layout_gift_go. I wait for the viewer's diamonds to reach 30, I run until a RewardResultDialogFragment under the wheel dialog shows a message, and I check that it is "Cup*1". Before the fix, that reward would never appear.